The chat screen's presenter starts three background requests — loading conversations, deleting a conversation, and marking one as read — and lets them run untracked. If the user leaves the screen while one is in flight, the callback can still fire against a dead view and keep it in memory. These requests should be cancelled along with the presenter's other work when it is torn down.

Right now `getConversations`, `deleteConversation` and `markAsRead` in `ChatPresenter` each build an observable from `conversationModel`, apply `applySchedulers()`, and call `subscribe` with next, error and completion callbacks. The returned subscription is thrown away. The completion callbacks call `onLoadFinish`, and the error callbacks call `onError`. Both probably reach the view. So a request that completes after the screen is gone still runs those callbacks and holds onto the presenter and the view. `BasePresenter` already has an `addSubscription` helper, presumably backed by a composite subscription that it clears on teardown. That is where this belongs. I don't want to add per-method fields or unsubscribe logic in the view.

The fix is to wrap each `subscribe(...)` call in `addSubscription(...)`. The callbacks and the scheduler composition stay the same, and so does the `mList.remove` in the delete action. I still need to check that `BasePresenter` really unsubscribes the composite in its detach or destroy path, and that it doesn't reuse an already-unsubscribed composite after reattachment. Otherwise later calls would be silently dropped. Finished subscriptions will pile up in the composite until teardown, which is acceptable for a screen's lifetime. A test should start each call with a model that never completes, tear down the presenter, and then assert that the source was unsubscribed and that neither `onLoadFinish` nor `onError` ran afterwards.